The app crashes when the user returns after more than 30 seconds in the background while no user info is loaded. A loading dialog can also outlive its activity on destroy. Both should be handled quietly: no activity report without user info, and no leaked dialog.

When the activity comes back to the foreground, the code reports activity if more than 30000 ms have passed since App.starTime and starTime is above zero. It then dereferences app.getUserInfo().result.loginResultInfo. The comment claims getUserInfo() must be non-null here, but nothing enforces that. A user who is logged out, or whose info was never loaded, probably hits a NullPointerException. I'll add a null check on getUserInfo() to the same condition and reword the comment so it says nothing is reported in that case. Adding it to the condition keeps the timing logic in one place. I only guard getUserInfo() itself. result and loginResultInfo are still dereferenced unchecked and may need a look.

Separately, onDestroy dismisses aq and stops the recorder, but it leaves loadingDialog alone. If the dialog is still showing, it leaks the window. I'll cancel the dialog when it is non-null and showing, then set the field to null. Tests should pin down three things. Resuming after more than 30 s with null user info must not crash and must not call addActive. Resuming with user info still reports. Destroying while the dialog is showing cancels it.